On the Notifications tab, tapping Try Again after the alerts fail to load only runs the re-login. The error panel stays on screen and the alerts are never fetched again, so the member is stuck until they leave the screen. Try Again should reload the alerts and show the list.

Right now onRetryClicked builds an AuthenticationTask from the host activity, casting it to CommunicationActivity, and executes it. Nothing happens after that task finishes. The failed panel is still visible, and presenter.loadNotifications is never called again. The login may succeed, but the screen has no way to know it should reload. I will subclass the task inline and override onPostExecute. That method first calls super so the task's own post-login handling still runs. Then, only if isAdded() is true, it hides the error state with showErrorState(false) and asks the presenter to load notifications. The isAdded() check matters because the fragment could be detached before the async task returns. IncentivesFragment forces a rebuild with a detach and attach. I don't need that here: hiding the panel and reloading is enough, because the presenter fills the list itself.

A test should make the alerts service unavailable and confirm the failed panel shows. It should then restore the service and tap btnTryAgainNoties. After that it should wait for the notifications RecyclerView to fill, check that llNotificationsFailedService is GONE, and check that the first row's title is the expected alert. The messages retry on the same screen should still work afterwards.